When a theme is read, the format scheme keeps the line style list ("lnStyleLst") and the effect style list ("effectStyleLst") only as generic, untyped elements. Code that renders shapes can't look up the Nth line or effect style that a shape's style reference points to without walking raw nodes. I want both lists parsed into typed entries, kept in document order and indexable by position, as the fill and background fill style lists already are. This matters because style-matrix references in shapes are positional, so theme-driven lines and effects can't be resolved reliably today.

Today `FormatScheme.createChild` builds a `BackgroundFillStyleList` for "fillStyleLst" and "bgFillStyleLst". For "lnStyleLst" and "effectStyleLst" it returns a plain `GenericElement`, stored in the fields `effectStyles` and `backgroundStyles`. Those fields are public and other code probably reads them, so I keep the names and change only their types. The names don't match the tags they hold, which is confusing, but renaming them means checking every caller, and that is a separate job.

I'll add two small nested list nodes alongside the scheme: `LineStyleList` for "lnStyleLst" and `EffectStyleList` for "effectStyleLst". Each keeps an `items` list. Each `createChild` makes a new entry for every child tag, adds it to the list, and returns it, so the parser fills the entry in place and the order matches the document. The entry types come from the theme element classes `EffectElement` and `BackgroundElement`. I still need to confirm that those element classes accept what an "ln" or "effectStyle" child contains. Otherwise a child they don't expect might throw during parsing, the way the stricter nodes such as `GradientFillProperties` do. The typed `LineProperties` and `FillProperties` being added alongside would be the natural fit for line entries later. This step only makes the lists typed and ordered. Neither list reads any attributes, and the `GenericElement` import is no longer needed.

Edge cases: an empty list gives an empty `items`. A list element that is missing leaves its field null, as before. A test should parse a theme with three "ln" entries and three "effectStyle" entries, then check that both `items` lists have three elements in source order. It should also check that the fill and background fill lists parse as they did before.